Every screen that opens VodPlayerActivity passes bare magic numbers such as 33 for "param_type", and 222, 333, 444 and 555 for "param_sub_list_type". Nothing shows what the numbers mean, and a typo at any caller silently breaks the player's list handling. The callers should refer to one shared, named definition of these values.

Right now the hot-challenge adapter builds its player bundle with "param_type" set to the literal 33, next to the full strip of topic videos and the tapped index. The same literal appears in the attention, like, collection, works, search, comment and praise-message callers. Several of them also write their own "param_sub_list_type" numbers. Because nothing ties these callers to the code that reads the values, changing a value or adding a caller means hunting for every copy.

I'll expose the values as public constants on SubHomeFragment: TYPE_USER_VIDEO_LIST for 33, plus LIST_MY_LIKE, LIST_OTHER_WORKS, LIST_OTHER_LIKE and LIST_HOME_ATTENTION for the sub-list types. Each caller then imports and uses them. I'm deliberately leaving "page_type" alone for now. The constants have to keep their current numeric values, so nothing changes at runtime. A simple check that each constant equals the old literal, and that opening the player from this adapter still starts at the tapped video, is enough.